The company home page shows hot services and the policy center, but it has no news section. We want the headline and popular-announcement categories to show there as tabs. If the categories cannot be fetched, the news section should simply not show, without any error to the user.

The HomeComServiceView contract pairs each presenter load method with view callbacks: loadHotServiceList, the ZCZX list loads, and their success and fail methods. Nothing in it requests news categories. The fragment's updateData triggers the loads on refresh, so the news tabs need to fit that same flow. I'm adding loadNewsTabs to the Presenter interface and loadNewsTabsSuccess(List<TabData>) to the View, and importing TabData. I'm leaving out a fail callback on purpose. The presenter's onFail stays silent, which means the news block is not shown at all, and there is nothing for the view to react to.

Other changes come with this. The presenter calls ApiService.tabType and checks that mRootView is non-null before calling back. The fragment wires up a TabLayout and ViewPager and calls loadNewsTabs from updateData. A test should check that a successful response passes the tab list to loadNewsTabsSuccess. It should also check that a failure leaves the view untouched, and that a null data list is handled by the fragment.